JournalTest keeps two private view helpers: one finds a shown text view containing some text, and one climbs to the nearest parent with a click listener. A new Robolectric test for the alarm jobs needs the same lookups. Copying them would leave two versions that can drift apart. The helpers should live in one shared place that both tests use.

JournalTest declares View.shownText, which walks the view tree and returns the first TextView that is shown and whose text contains the given string. It also declares View.clickableParent, which climbs parents until it reaches a view with a click listener or runs out of View parents. Both are private to that class. The new AlarmTest opens alarm lists and chats and has to find rows by text and click them, so it needs both helpers. The shared test file that already holds idleUntil, navController and signIn is the natural home for them. I move both there as top-level extension functions, keep their bodies the same, and use a ViewGroup import instead of the fully qualified name. JournalTest then imports them and drops its View and TextView imports.

Separately, JournalFragment only calls show on the alarm fab when it is not already shown. The new test waits for the fab and clicks it. So I make the fab show whenever the alarm service is non-null and hide otherwise. The existing JournalTest assertions should pass unchanged, and AlarmTest exercises the helpers from their new location.